The match live-data screen registers a back-stack listener on the activity's fragment manager, so the listener outlives this fragment and probably piles up each time the stats child is set up. Scope it to this fragment's own lifetime, without changing where the stats child or the stat screens it opens are hosted.

Right now the fragment picks a live-data stats child, such as CoreDataLiveDataInMatch3Fragment, and uses replace to put it into R.id.fragment_container through getSupportFragmentManager(). That helper probably returns the activity's manager. It then adds an OnBackStackChangedListener to the same activity manager. The activity's manager lives longer than this fragment, and nothing here removes the listener. So the anonymous listener keeps a reference to the fragment after it is destroyed, and running this code again stacks up another one. The callback body is empty, so nothing depends on it seeing changes to the activity back stack.

I am only moving the listener to getChildFragmentManager(), which ties it to this fragment. I am keeping the transaction on the activity's manager on purpose. The stat screens the child opens have to land on the back stack that MatchWebViewActivity pops on home, so I'll write a comment saying that. A test should check that recreating the fragment does not add listeners to the activity's manager, and that home still pops the stat screens.